Logging and helper classes are duplicated across several packages. This activity imports a Logger from one package, a StringUtils from another, and AppServiceLocator from a locator package. Other screens and data classes pull their own Logger and StringUtils copies from still other packages, and each has different method names. Every copy has to be kept in line by hand, and it is unclear which one is current. The app should use one shared logging class, the single StringUtils under text validation and the database AppServiceLocator everywhere, with no change in behaviour or log output.

Right now this activity logs through `Logger.debug` and `Logger.info` from the `log` package. It checks empty strings with `StringUtils` from `utils` and gets `AppServiceLocator` from `locator`. The other classes I am touching each use a different copy. The player screen uses `logging.Logger` with `i`, and its `StringUtils` comes from `text`. The bookmark presenter and the lineup database use `app.log.Logger` with `debug`, `info`, `error`, `d` and `log`, and their `StringUtils` comes from `app.util`. That is several loggers and several string helpers that do the same job, and no single place to change how logging works.

The target is one logging class named `Log` and one `StringUtils` in `text.validation`. The lineup database is to pull `Log` from `com.normedex.lib.utils` and `AppServiceLocator` from `database`. In this activity I keep each call's method name as it is: `Logger.debug` becomes `Log.debug` and `Logger.info` becomes `Log.info`. I could also move everything to short `d`/`i` names, as the player screen already uses `i` and the lineup database uses `d`. That would mix a rename with an API change, though, and make the work harder to review. Keeping the names means the shared `Log` has to support every name callers use today. That probably includes `debug`, `info`, `error`, `i`, `d` and `log`, and I need to confirm it does.

The one real trap is which `Log` this file resolves to. Android's own `Log` has `d` and `i`, not `debug` or `info`. If that class were the one in scope, this file would fail to compile. I need to make sure the shared `Log` is imported here, or reachable some other way, before removing the `log.Logger` import. Nothing visible in this file's imports settles it, so it needs a look.

The other swaps need the same check. `database.AppServiceLocator` must offer the same members this activity calls on the `locator` version. `text.validation.StringUtils.isEmpty` must match the old helper. In `onNewIntent`, `uriFromIntentData` is set to `""` when the URI is null, so only the empty case matters there. It should still send the early return when `presenter` is null or the string is empty. Any other `StringUtils` calls in the file, including possible null inputs, need checking against the new copy.

Every message and tag stays as it is, including the "kevintest" tag on the tab listener and the `hashCode()` text in `showWelcomePage`. Changing log text is out of scope, and someone may be filtering on those strings. The comments around the finish actions and the drawer listener stay untouched too.

Beyond this file, the player activity, the bookmark presenter and the channel lineup database get the same treatment, and more classes probably follow. Once nothing imports the old `Logger` and `StringUtils` copies, they can probably be deleted. That is the real check that the work is finished. For testing, the build compiling is the first gate. After that I want to confirm that log output for launch, `onNewIntent`, the drawer and tab callbacks, and back presses reads the same as before. I also want `onNewIntent` to still return early when the intent carries no URI.